The guest list screen's loading dialog is driven through custom calls (showLoading, hideLoading, isLoading, setCancelListener) that no longer match how LoadingDialog is used elsewhere. The screen should use the same show/dismiss/cancel API as other activities so it builds and behaves consistently.

Right now GuestListActivity shows its LoadingDialog with showLoading(), checks isLoading() before hiding it in onTaskResult, hides it with hideLoading(), and attaches cancel handling through setCancelListener. Other screens, such as OthersBookShelfActivity, are moving to the plain dialog calls show(), isShowing() and dismiss(), with setCancelCallback for cancel handling. LoadingCancelListener is also switching to dismiss() and to named helpers, clearLoadingDialog and cancelAllTask, in place of the access$ methods. This activity has to follow the same API, or it will call methods the dialog may no longer offer.

The behaviour stays as it is. showLoadingDialog still dismisses and clears any earlier dialog first, so at most one is showing. onTaskResult still only dismisses and nulls the reference when the dialog is actually showing. I still need to check that clearLoadingDialog and cancelAllTask exist on GuestListActivity with the signatures the listener expects. A test should confirm that a task result closes a visible dialog and that cancelling on the first load finishes the activity.